The memory editor's Find dialog needs to drive searches in the current tab. Users search either for text (read through the loaded table file when there is one) or for hex bytes. Today, while "search while typing" is on, each keystroke should refine the match in place instead of jumping past it. Pressing find again with the same text should move on to the next match. A half-typed, invalid regular expression must not break anything; it should simply count as no match. The open memory editor window should also keep its view current on each refresh tick.

The editor already has findNext, findPrev, findNextHex and findPrevHex. They take the search text and option flags and return a notification string. The Find dialog has no single place that reads its fields and picks the right one. It needs one method, taking the dialog, whether we are in text mode, and the direction. It reads the find text, the wrap, whole-word and regex boxes, and the shared first checkbox. That checkbox, checkBoxCSorLE, means match case in text mode and little endian in hex mode, so the method must read it by mode. Text mode passes table != null so the search reads through the table when one is loaded. The argument orders of findNext and findPrev differ, so I have to follow each signature exactly.

Search-while-typing is the subtle part. If every keystroke searched from after the current selection, the match would run away as the user types. So I keep the previous find text in a field, prevFindText. When the text has changed, the forward search is inclusive and starts at the selection itself. When the text is the same again, it moves on to the next match. The backward calls take no inclusive argument, so this applies only to forward searches. After searching I normally call rememberCurrentText on the find box. I skip that while search-while-typing is selected, because remembering sets the text again, which would fire another search.

In regex mode an incomplete pattern throws PatternSyntaxException, and while typing that is a normal state. I catch it and report no match rather than letting it escape. Success means the notification is empty or reads "Wrapped search". Any other notification counts as a failure, so the dialog can signal it. Hex mode passes false for the two options it does not use.

Separately, the MemoryEditorWindow refresh timer calls updateModel(). I want it to go through getEditor().update() instead, probably so the visible editor, not only the model, refreshes on each tick. What update() covers still needs a look. Tests, on a running Master System with a ROM and a table file beside it, should check four things. A text search decoded through the table selects the right bytes, including a multi-byte code. A hex search in both byte orders finds its match. Repeating the same text advances while a changed text stays put. An invalid regex returns false without throwing.